Many test classes copy the same block to log in as user "0" with password "admin" before they run. Each one sends the login request, reads the auth string and role from the reply, and registers the current user. The copies have already drifted apart. One class hardcodes the role and some set the debug flag first. I want one shared way for tests to log in, so that a change to the login flow is made in a single place.

Right now this test's @BeforeAll seeds its np_service rows and then logs in by hand. It calls SendHelper.sendRequest with LoginDialogForSplash.createLoginRequest("0", "admin") and casts commandAt(1) to a ParamCommand. It passes the "authstring" value to RemoteConnector.setAuthstring, then builds a Userruninfo with userid "0" and the returned "roleid" and hands it to ClientUserManager.setCurrentUser. ApEnforceTest, PrintplanTest, ScreencommandButtonTest, ScreenModelTest, PushlistTest and QfTestsupport repeat the same sequence. I'm moving it into a single static Testlogin.login() in com.callebex.np.server and calling that from every setup.

That also removes imports that become unused here: ClientUserManager, RemoteConnector, ParamCommand, ServerResponse, SendHelper and LoginDialogForSplash. Userruninfo and DefaultNPParam still need a check against the rest of this class before I drop them. Some copies differ from the rest. PushlistTest sets roleid "1" instead of reading it from the reply, so I need to confirm admin's returned role matches what its push fixtures expect. PrintplanTest and ScreencommandButtonTest set DefaultNPParam.debug = 1 before logging in, so the shared helper probably has to set it too, or those tests need a look. The proof is that each of these suites still passes its setup with the auth string and current user populated.